Analytics events whose params are not a Guava ImmutableMap are silently dropped by the Firebase sink. The cast fails, and the exception is swallowed. Any Map, including one holding a null value such as the achievement event's, should be logged with all its params intact.

In FirebaseAnalyticsSink the params loop casts the incoming Map to ImmutableMap before iterating. The comment admits that any other Map throws ClassCastException, which gets swallowed, so the event never reaches Firebase. This matters because the tracker's achievement event sends "achievement_id" as null. ImmutableMap rejects null values, so that call site has to move to a Map that permits nulls, probably Collections.singletonMap. Under the current cast, that event would vanish without a trace. The fix is to iterate params.entrySet() directly through the Map interface, and then the Guava import becomes unused. I prefer this to keeping the ImmutableMap requirement: an unchecked cast that fails silently is worse than having no constraint at all.

Null values are an edge case. I expect bundle.putString to accept a null value, but I still need to confirm that Firebase tolerates it. A test should pin down that a non-ImmutableMap with a null value still produces a logged event carrying that key.